PostButtonView instances are created with bare integers such as 0, 1, 2, 3 and 4 to choose the button kind. Call sites are hard to read and easy to get wrong. Each call site should instead state by name which button it builds.

Right now PostChildMainView builds its upvote button with `new PostButtonView(hostingActivity, 4)`, then sets a custom image resource and calls init. PostHeaderView does the same with 0 for reaction, 1 for more, 2 for comment and 3 for refresh. Nothing at a call site says what the number means. Reading the pairing from the header usages, 4 is probably the custom-image kind, but it is easy to mix up.

I'll put named int constants on PostButtonView: KEY_REACTION_BUTTON, KEY_MORE_BUTTON, KEY_COMMENT_BUTTON, KEY_REFRESH_BUTTON and KEY_CUSTOM_BUTTON. Then I'll use them at every construction site. I'm keeping plain int constants rather than an enum so the constructor signature and any switch on the key inside PostButtonView still work. That switch still needs a look to make sure the constants match its values exactly. Behavior shouldn't change. A test should check that each constant equals its old literal, so the upvote, comment, more, reaction and refresh buttons render as before.